The test screens and the test case manager can't reach the test database. They ask TestDatabase for an instance by context, but it only offers a lateinit `instance` that throws if read before it is assigned. Callers should get the process's single test database from a context.

Right now the companion of TestDatabase holds only `lateinit var instance`, which nothing is guaranteed to assign first. TestCaseManager and TestViewModel already call `TestDatabase.getInstance(context)` inside lazy delegates, so they don't resolve. The file also imports `autoHideTimer.RoomOpenCallback`, which isn't a real Room type. I'll point that alias at `androidx.room.migration.Migration`, as the sibling delegate file does; why it's named RoomOpenCallback is unclear. I'll add `getInstance(context)` that delegates to `TestDatabaseProvider().getDatabase(context)`. That way creation stays with the factory that already knows the callbacks, such as CreateTestLogTableCallback, and isn't duplicated in a second builder. I'll leave the `lateinit` field alone.

A new provider is built on every call. I still need to check that `getDatabase` caches, so that every call returns one database per process and not a fresh one. The lazy delegates in the callers are read from worker threads, so that caching also has to hold up when threads race. The callers move to `getCaseDao()` and `getLogDao()`, and `TestCaseType` moves to `getType()`. A test should show that two calls, from different threads, return the same TestDatabase.